ComposeContent2 still implements the old two-argument interface: its method is named invoke4, and its onClick takes the old zero-argument lambda type. The rest of the composable wrappers now share one compose-function interface and one command type. Bring this class in line so callers can treat it like the others.

ComposeContent2 stores a label, modifier, colors, shape and several ints. It holds onClick as a ComposableLambda0. It implements BinaryOperation through invoke4(composer, unused), which casts the first argument to Composer and calls getClass on the second as an Integer. Sibling classes such as StringResourceBinding, ComposeContent and SwitchingLambda2 are moving to ComposeFunction with invoke(Object, Object), and their zero-argument callbacks are typed Command. That leaves this class as the odd one out. It would not fit where a ComposeFunction is expected, and it could not accept the Command values callers now build.

I'll change the implemented interface, rename invoke4 to invoke, and retype both the onClick field and the constructor parameter to Command. The body of invoke stays as it is: same casts, same Integer check on the second argument. Constructors of ComposeContent2 elsewhere probably need a look to confirm they already pass a Command. A test should check that invoke through the ComposeFunction interface still throws for a null or non-Integer second argument.